The view-binding classes for our dialogs and activities, starting with DialogFemaleBackBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package n1, say nothing about what they are. Readers can't tell what these classes depend on. Tooling and other code also expect the standard AndroidX binding contract. The bindings should build on the standard AndroidX view-binding types. Behavior must not change.

Today DialogFemaleBackBinding implements n1.a_2, and bind() fetches each child through b_2.a(rootView, id). The children are btn_enter, iv_title, ll1, tv1 and tv_title. After each lookup it breaks out of the labelled missingId block when the result is null. The root is a LinearLayout. I take a_2 to play the role of the ViewBinding interface and b_2.a that of a typed find-child-by-id. That fits how the lookups assign the result straight to typed locals with no cast. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the n1 types. The AndroidX ones are what the rest of the ecosystem recognises, and keeping a private copy would only preserve the confusion. I still need to check that the viewbinding artifact is on the classpath. I also need to check that getRoot in these classes matches the ViewBinding signature.

The lookup order and the null checks stay exactly as they are, so the id reported for a missing view is unchanged. The same swap applies to the sibling bindings. These include DialogEnterCloseBinding, DialogEnterCloseV2Binding, DialogFateTodayBinding and ActivityCustomerServiceBinding, whose explicit casts can stay. After that, n1.a_2 and n1.b_2 probably have no callers left, but I'll check before removing them. A test should inflate a layout missing one id and confirm bind() reports that id. It should also confirm that a complete layout binds with every field non-null.